The game search screen does too much inside one fragment. Handling a page of results, comparing history records and talking to the request layer are all tangled into it, which makes them hard to reuse or test. The request layer's sending entry point is also being renamed, so the old call no longer fits. Saving a searched keyword to history should work from one clear place on the fragment. Searching the same keyword again must replace the old entry rather than duplicate it, and the history must stay within its size limit.

Right now the fragment sends its request through RequestDispatcher.send with a ManageDialogCallback wrapping itself. It marks already-selected games through a private markAddedGames, which sets isAlreadyAdd on results whose absId matches a selected game. It builds a SearchRecordComparator2 with no arguments. Result handling is moving into a separate callback class in the same package. That class clears searchResults on page 1, calls markAddedGames, appends the results, bumps pageNumber and sets the empty-state binder. So markAddedGames has to become package-private, and the fields the callback touches probably need the same visibility. I still need to check that resultListView, pageNumber, searchResults, emptyStateBinder and refreshResults are reachable from the package.

The dispatcher's entry point is being renamed to dispatchRequest. The arguments stay the same, so only the call site in this fragment changes. Other callers of the old name elsewhere in the project still need a look. The comparator now takes the fragment, which means its constructor has to accept one. HistoryAdapter gets an explicit outer reference so code moved out of it can reach the fragment.

For history I want one method on the fragment that saves a record. It opens a Db4oDatabase at getDbPath() and calls saveOrUpdate with a predicate that matches a stored record of the same name. It then closes the database and calls trimHistory. Replacing by name instead of blindly inserting keeps repeated keywords from stacking up. Trimming after every save keeps the list bounded, probably against maxHistorySize. The predicate also matches null entries, so stray nulls get overwritten. If the record's own name is null, the check needs a non-null stored name, so nothing matches by name. Such a record only replaces a null entry or is added. The method is final so subclasses cannot change the save rules. It is not private because moved-out code needs to call it.

A test should save the same keyword twice and expect a single history entry. It should save more keywords than the limit and expect the list trimmed to that limit. For results, it should feed page 1 with games that match selectedGames and check that they come back with isAlreadyAdd set to 1. It should also check that an empty page-1 response with a 200 result shows the empty state.